The small icon on the transformation images book page (u.png, near the top of the page) does not show up properly, because it is drawn with a size of -1. It should appear as a normal 16×16 icon, like the same icons on the other book pages.

In TransformationImagesGuiWindow, the render code first draws the book background at 192×192. It then binds u.png and calls func_238463_a_ at field_147003_i + 79, field_147009_r + 20. That call passes -1 for the drawn width and height and -1 for the texture width and height. A negative quad size gives a degenerate or flipped draw, and a -1 texture size makes the UV scaling meaningless, so the icon probably never appears as intended. Other GUI windows have the same placeholder, and one uses 0 for all four sizes. I am fixing all of them together.

I am setting all four size arguments to 16. When the drawn size equals the texture size, the whole image fits into a 16×16 square whatever the file's real resolution is. That is safer than trying to read each file's real size. The icon will span y 20 to 36, so it stays clear of the moon row at y 65. A check should open the screen and confirm a 16×16 icon at that offset, with no stretching or mirroring.